The dialog's cancel and confirm buttons get their label content from helpers that are evaluated when the dialog is built, not from within the buttons themselves. The helpers are being reworked, and the labels must still render correctly inside each button's own content scope.

In DialogView the two buttons receive their content slot directly as the value returned by ButtonLabelContent(dialog) and ButtonMessageContent(dialog). So each helper runs while DialogView itself composes, and whatever lambda it hands back is passed straight to the button. That works only as long as the helper's return type matches the slot exactly and nothing in it depends on being called inside the button's content. Since other files are changing these helpers, that probably no longer holds, and the direct assignment may not fit or may run too early.

I'll wrap each call in a fresh content lambda that builds the helper's result and invokes it with the button's own receiver (this). Now the helpers run inside the button's content, under its scope. Changing the slot's type on the buttons instead would touch more call sites. Nothing else about the buttons changes: modifiers, semantics, onClick and RectangleShape stay as they are. A test should check that both buttons still show the expected label and message text for a given dialog.